The start screen has two problems. Its page auto-swipe timer keeps firing after the screen is destroyed. Tapping "my work" in the ad path, with storage permission refused, leaves the loading overlay visible and the window untouchable, so the user is stuck. Both should clean up properly.

In StartScreenActivity the swipe Timer is a local variable. Its comment says it ticks every 1500 ms and that nothing in the class cancels it, so after the activity goes away it keeps calling mPager.setCurrentItem. I'll keep the Timer in a field and cancel it in onDestroy. That is simpler than guarding each tick with an isFinishing check, and it actually stops the thread. In the mywork click handler, each branch hides spin_kit and lnr and clears FLAG_NOT_TOUCHABLE only when MyUtils.checkPermission passes. When permission is refused, the overlay stays up and the window blocks touches.

I'll add an else to each permission check that does the same cleanup. In the loaded-interstitial path it also returns, so MyCreation isn't started and no ad is shown. Tests should pin down two things. First, after onDestroy, sleeping past a tick leaves getCurrentItem unchanged. Second, with res_ads true, ads false, adtype "facebook" and counter 1, a refused click leaves lnr INVISIBLE and the touch flag cleared.